When one screen is closed, its presenter cancels every outstanding network request in the app. This includes requests that the next screen (for example login or register) has just started. Closing a screen should cancel only that screen's own requests, and whatever the user navigates to should keep loading.

Today IMvpBaseModel declares mDisposables as an interface field. Interface fields are implicitly static, so every model adds its subscriptions to one shared list. When MvpBasePresenter tears down, it loops over model.mDisposables and disposes everything not yet disposed. That means detaching one screen kills in-flight calls that belong to other models. The list is also never emptied, so it keeps growing.

Moving the field out of the interface would break every model that still writes to the shared list. So I keep the field and add a default disposables() accessor that returns it. RegisterModel and LoginModel then override disposables() to return their own per-instance ArrayList, and the presenter iterates disposables() instead of the field. The model code that adds subscriptions probably still refers to mDisposables. In these classes that name now resolves to the instance field, which hides the interface one, but I need to check each add site. Since the shared list is a static holder, the test base's allowed-static list needs IMvpBaseModel#mDisposables added. A test should pin down that detaching the login presenter leaves a register request running.